The helper in MediaContentInterface that rotates a decoded bitmap according to the source image's EXIF orientation is called loadBitmap. That name suggests it reads a file, which misleads anyone calling it. It should be renamed to describe what it really does. Behaviour must not change.

Today `MediaContentInterface.loadBitmap(Bitmap b, String path)` takes a bitmap that is already decoded, plus its file path. It starts from `dst = b` and an orientation value, and probably returns the bitmap rotated to match the EXIF data. In `AsyncImageLoader`, paths containing "DCIM" are passed through it after `readBitmap`. The save path in `MediaContentInterface` calls it before compressing to PNG, and the comment there already says it rotates by EXIF orientation. The name `loadBitmap` hides this and is easy to confuse with `readBitmap`. I am renaming it to `rotateByExif`. I am not adding a wrapper or keeping the old name, because the method is simple to rename outright.

This is a pure rename. The body, the case-sensitive "DCIM" check and both logging branches stay the same. I also update the comment in `AsyncImageLoader` that names the helper. Every other caller of `loadBitmap` in the project still needs a search, because a missed one will fail to compile. No new test is needed beyond a build. Existing tests for camera images should still show the same orientation.